On the ride list screen, the observer for the cancel result is registered on every recomposition and is never removed. Each time the screen recomposes, another duplicate handler piles up. The observer should be attached once and cleaned up when the screen leaves composition.

Right now `cancelResult.observe(lifecycleOwner, observer)` is called directly in the composable body inside `rideListRoute`. Composition can run that body many times, so every recomposition adds another observe call. With a stable `observer` from `remember`, LiveData probably rejects or ignores the repeat registration. If the observer identity changes, though, observers accumulate and the cancel result gets handled more than once. Removal relies only on the lifecycle owner being destroyed, and a nav destination's owner can outlive the composable.

I'll move the registration into a `DisposableEffect` keyed on `cancelResult`, `lifecycleOwner` and `observer`. It subscribes on entry and calls `removeObserver` in `onDispose`, which also resubscribes correctly if any key changes. A `LaunchedEffect` offers no cleanup hook, and `observeAsState` would turn a one-shot event into state, so I'm not using either. A test should confirm that one cancel result is handled exactly once after recompositions, and that no observer remains after the destination is popped.